The gift card brand selector code looks up an underline view for each brand button, including the "Tutti i Partner" button, and then never uses it. The same kind of dead locals turn up elsewhere in the app. These produce unused-variable warnings and make the code misleading to read. They should go, with no change in behaviour.

In the gift card fragment, the brand selector inflates item_year_scrollview for the "Tutti i Partner" button and again for each brand. Each time it fetches textView127 and also the underline_view. Only the text views get used: they go into arrayListBrandTextView and have their text and colour set. The underlineViewTutti and underlineView locals are never read. One option is to wire the underline into selection highlighting. That would be a behaviour change, though, and the selection code probably works from the text views alone, so I simply drop the two lookups.

findViewById has no side effects, so removing these calls leaves the inflated layout and the selection handling as they are. The same cleanup applies to FragmentGiftList's matching brand cells and its unused tabIndex, the unused pkgName in the splash check, and CacheManager's unused diff intermediates, where the day count is returned directly. A build with no new warnings plus a quick visual check of the brand selector covers it.